Two finance problems need fixing. First, document uploads: the storage key for a purchase document depends only on company, document date, purchase, product and file name. Uploading a file with the same name again for the same purchase and product overwrites the earlier one. Each upload should get its own key, while keeping the readable layout and date folder. Second, the older form of the payment-receipt postings must keep the payments of tables with different payment accounts apart, with one posting per account and the right amount in each. Both need regression tests.

Today the document key is built as company folder, then docs, then the document's date, then a name made from the purchase, the product and the original filename. For the sample document the result is "emp-7/docs/2021-03-04/cmp12-prd3-nota.pdf". The key is fully determined by the entity's fields, so a second upload of "nota.pdf" for the same purchase and product lands on the same key and replaces the first file.

I will put the moment of key generation, down to milliseconds, in front of the existing name. The format is year-month-day, an underscore, hour-minute-second with dashes, then a dot and three millisecond digits. I keep the date folder taken from the document's hour, so the layout stays the same. A random UUID would also avoid collisions, but a timestamp keeps keys readable and sortable by upload time, which suits how people browse these folders. One consequence matters: the key now changes on every call, so callers must compute it once and store or reuse it rather than calling it again later. The places that call it still need a look. Two calls inside the same millisecond would still collide. That is acceptable for human uploads, and the test sleeps briefly between calls so it does not depend on timing.

The test should check the full key against a pattern, not a literal, and then show that a second call a moment later gives a different key. The sleep forces the test method to declare that it throws Exception.

For receipts, I want to pin down the older form of the receipt query for the case where several tables in the same shift have different payment accounts. The setup is company 2 with accounts 30, 50 and 51. Table 1 pays to 50 and table 2 to 51. One payment form has receivable account 30. Two sales in shift 3, one per table, are paid 10 and 20 with that form. Two postings should come out: the one credited to account 50 carries 10, and the next is credited to account 51. So the credit goes to the table's payment account, not the form's receivable account. It probably merged or misattributed these before, and I will make sure the grouping includes the table's account.

The test orders by cc_credito so the assertions are stable. It runs under a separate company so it does not disturb the existing company-1 data that the surrounding assertions use.